The legacy migrations read columns through small cursor helpers. Only the text reader lets a caller choose what a missing column or a NULL value becomes. Integer and long reads always fall back to zero. Some migrated fields need a different fallback, and today each caller has to work around that.

Right now Cursor.getString takes an optional default, but Cursor.getInt returns 0 and Cursor.getLong returns 0L whenever indexOrNull finds no column or the value is NULL. A migration that wants, say, -1 or 1 for an absent integer cannot tell that case apart from a stored zero. The simplest fix is to mirror getString: add a default parameter to getInt and getLong whose value is 0 or 0L. Existing call sites compile and behave exactly as before. Adding separate helpers or checking for the column at each call site would duplicate the existing pattern.

One caveat still needs a look: the fallback only applies when indexOrNull returns null. I should check how it handles NULL cells, since the class doc treats NULL and missing as the same. getDouble keeps its fixed 0.0, and I'm updating the doc comment to match. A test should cover three cases: a custom default returned for a missing column, 0 and 0L when no default is passed, and a stored value winning over the default.